The chat UI callbacks refer to Compose state types through the unclear names `r4_2` and `d2_2`. That makes it hard to tell which values are read-only and which are writable. They should be referred to by their real Compose names, `State` and `MutableState`, everywhere they appear, with behaviour unchanged.

`ViewStateCallback` takes its `source` as `r4_2<*>`. In the fallback branch of `invoke` it casts that source to `d2_2<Boolean>` and assigns the Boolean argument to its value. These are Compose's read-only `State` and writable `MutableState`, just under unclear names. The same two types turn up in many other classes: the call toggle lambdas, the chat screen content, the appearance screen, the sheet state action and the scroll bar drawer. Some of these spell out `p1.d2_2` in full, while others import it from `androidx.compose.runtime`.

Renaming only this file would leave the codebase mixing both names. So I am switching the imports and every use in every file that touches these types to `State` and `MutableState`, and I am not adding local aliases. The casts stay exactly as they are: a `kind` that does not fit the passed objects still throws ClassCastException, as the class comment says. Nothing about branching or assignment changes. A test should check that the fallback branch writes the Boolean into a `MutableState` and returns `Unit`, and that the whole project still compiles.